The crash-log jobs test (J70/J73) only checks that the crash log reaches the gateway. It does not check that the crash files already sent are removed from the device afterwards. It should check this, so that sent logs piling up on the phone would be caught.

The test signs in, agrees to crash-log upload, and lets CrashHandler write a crash into the log folder. It then starts SendDebugLogToBackerService and waits until the uploaded crash.zip under AnyMail/engine/uploads has a lastModified at or after `since`. Nothing checks that the device side is cleaned up. I want the same wait to require both conditions: the upload has happened and `crashes` no longer exists. If I waited for deletion as a separate step, the upload would have to finish first, which adds nothing. One combined condition keeps the single timeout and gives a clear failure message. I'm renaming the wait to "the crash log uploaded and deleted" and noting the deletion in the class comment.

One edge case: the app probably looks for its logs under the legacy /mnt/sdcard path. For deletion to be observable in the test's own storage, that path has to lead to the per-test emulated storage. MountedStorage now links it there, so `crashes` being gone should reflect the app's real deletion and not an empty folder somewhere else. I should still confirm that `crashes` is built on the same storage.